The channel screen's feed-loading code uses names that don't match the APIs it relies on. The zip of the article request with the ad request is written with an unclear operator name, and the combining function implements an unclear method name instead of the callback the Func2 interface defines. It also refers to the feed-and-ad merge helper and its result getter by names that have since changed elsewhere in the project. The channel page should build against the current library and project APIs and still load, merge and display articles with ads exactly as it does today.

Right now `ChannelActivity` takes `getChannelArticleListData(page, channelId)` and combines it with `ADDataRepo.getFeedListObservable(String.valueOf(channelId))` through a Func2 that wraps both into a `FeedWithAds`. The comment says nothing goes downstream until both sources have emitted. In the success path, when the body's `datalist` isn't empty, it sets the multi-state layout to state 0. It then builds the merge helper from `refresh`, `adapter.getData()`, the new datalist and the channel arguments, runs the helper's output through `HxReadRecorder.fillArticleReadStatusSync`, and either calls `setList` on refresh or goes to the non-refresh branch.

The problem is naming. The operator `.v7` and the overridden `i(...)` don't match RxJava's Observable and Func2. The matching names are `zipWith` and `call`, so with `@Override` on `i` this probably doesn't compile against the real interface. The merge helper and its getter have been renamed in the handler package. This class has to follow those names, or it won't resolve.

I'm renaming in place and not restructuring. `zipWith` keeps the current behaviour: one combined emission per pair, and the wait-for-both semantics the comment describes. Splitting into two subscriptions would change ordering and error handling for no gain. I'm leaving the local variable `baichuanHandler` as it is so the edit stays small. Only its type and the getter it calls change. The import switches to the new handler class. Zip still propagates an error from either source, so the ad failure path is untouched.

The companion renames in other files go in with this one: the view holders' `setData`/`setExtras`/`attachAdapter`, `getCurrentPageName`, and `FeedTracker.trackClick`. Other callers of the old handler name or getter still need a look. For verification, the module must compile. A refresh on a channel should replace the list with merged articles and ads, and loading more should append to the existing items. Already-read entries should still come up marked on first bind. A blank channel id should still reach the handler as "0", as the comment states.